The static table on ResourceFile (and on Script) is called `constants`. The interpreter reads and writes it through its push-global and store-global opcodes, so it really holds mutable global variables. The misleading name confuses anyone reading the loader or the interpreter. Tests that read script globals by reflection also have to use the wrong name. Rename it to match what it holds, and tidy the surrounding loader code, without changing behaviour.

ResourceFile.parse allocates a static Object array named `constants`, sized from a 16-bit little-endian count in the resource data. The Interpreter's opcodes 13 and 14 push from it, and 17 and 18 store into it. Nothing about it is constant. It is one shared table of script globals that the last parse replaces. Script has the same field and a comment that calls it a "constant table". I will rename the field to `globals` in both classes. Every access in the Interpreter and the reflective lookup in ScriptLevelTest have to follow, because that test fetches the field by name string and would otherwise fail at runtime rather than at compile time. The other files that change alongside still need a look for any remaining references.

While I am here I will simplify two things that have no effect on behaviour. The constructor copies `in` into a redundant local and keeps a throwaway length variable; I will read the unsigned short straight into the byte array size. The string decoder masks a char-sized value with 0xFFFF, which is redundant because the two masked bytes already fit in 16 bits. The Interpreter gets similar cleanups, such as dropping the duplicate compare calls whose results were thrown away. The existing global-reading test should keep passing under the new field name.